The static field on FragmentCekRekening that holds the account username is called displayText, which reads as generic UI text. That misleads anyone reading the balance loader or the mutation screen handoff. Give it a name that says it is the username, with behaviour unchanged.

In BalanceLoadTask, the loop posts the gzipped request and parses the JSON reply. It decrypts "saldo" into FragmentCekRekening.saldo, "token" into requestText, and "username" into displayText. MutasiOpenClickListener later puts displayText into the bundle under the "USERNAME" key for FragmentCekMutasi. So the field only ever holds the decrypted username, and the name displayText hides that. It sits next to statusText and looks like a label string. I'm renaming the declaration in FragmentCekRekening to username.

I'm not adding a second field or an accessor. That would leave two names for one value. A straight rename is enough because the value, the bundle key and the loop condition stay the same. I still need to search the rest of the project for any other reads of displayText so nothing breaks at compile time. There's no new behaviour to test. A check that the "USERNAME" bundle argument still carries the decrypted username would pin it down.